The analytics tracker class in app.link is named AnalyticsTracker2, a versioned-looking name that says nothing about its role. It is used across components, interactors and many tests. It should carry a clear, descriptive name that says it is Link's analytics. Every reference should be updated so the build and tests keep working.

Today AnalyticsTracker2 is the type behind the analytics dependency. Component interfaces such as LinkRouterBuilder.ParentComponent's getAnalytics and LinkFragmentComponent's getEventStream return it. LinkInteractor holds a field of that type, and test code reads its WRITE_KEY constant to register the analytics stub. The "2" suffix is unclear and hints at a predecessor that callers need not care about. I'm renaming the class to LinkAnalytics as a plain rename. Behaviour and the WRITE_KEY value stay the same; only the name changes.

In this webview test, the import and the AnalyticsStub.register call move to LinkAnalytics.WRITE_KEY. The same swap is needed in ErrorReportTest, MobileIdentificationTest, SmsAutofillTest, ExampleHostApp and AnalyticsTest. That covers the BatchEventRecorder, the segmentKey input data and the AnalyticsClient constructor. Generated or hand-written DI components must follow too. Any other leftover references, such as reflection by class name or keep rules, probably need a search. The existing tests passing unchanged apart from the name is the check.